The equality checks in BodyTypo, and in many classes like it, call an oddly named helper, l_2.a, with unclear meaning. These should use the standard Kotlin null-safe equality intrinsic so that equals methods read clearly and behave the same everywhere in the codebase.

BodyTypo.equals first checks identity, then that the other object is a BodyTypo, and then compares large, medium and small one by one through l_2.a from package D9. From how it is used, l_2.a is probably a two-argument null-safe equality check, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with the same contract: true when both are null, otherwise a.equals(b). Swapping it in keeps the meaning of equals and makes the code readable.

I keep the structure of equals exactly as it is and replace only the three calls, the import of D9.l_2 and the new import. The same swap is needed in the other equals methods and Compose-style key checks that still call l_2.a. D9.l_2 should stay in place as long as anything else uses it. A test should check that two BodyTypo values with equal H_2 fields compare equal, that a change in any single field makes them unequal, and that comparing against null or another type returns false.